On the home screen, every time the station categories are updated, one more tab-selection listener is attached to the tab layout. After several refreshes, a single tab switch re-emits the current player state many times over, and the stale listeners stay alive. A tab change should trigger exactly one handler, however many times the categories reload.

In HomeActivity, updateCategories drops the loading fragment and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. It never removes the listener from the previous call. The tab layout keeps them all, so after N updates one tab selection runs N onTabSelected callbacks. Each one posts a delayed re-emit of the current state on the tab view, and each keeps its own captured closure alive. The existing comment even admits this.

The fix is to hold the active listener in a nullable field, tabSelectedListener. At the start of each setup I pass the old one to removeOnTabSelectedListener, then build the new listener, store it and add it. The obvious alternative is clearOnTabSelectedListeners-style wholesale clearing of listeners on the layout. I prefer not to use that, because it could also strip listeners that other code, probably the viewpager wiring, has attached. On the first call the field is null and nothing is removed. The listener body itself stays the same. A test should call updateCategories several times, select a tab, and assert the state re-emit happens once.